The camera preview screen does not build against the current helper classes and never runs its setup. Its lifecycle handlers carry odd numeric suffixes, so it is unclear whether anything calls them. The view binding and aspect-ratio update may never run, and the camera may never open on resume. Filter and beauty state also point at helper types that have been replaced. The screen should compile and open the camera when it resumes. The filter label lookup and parameter forwarding should work against the preview view's current API.

`PreviewFragment` currently declares `onViewCreated53` and `onResume19`, and each calls the same-suffixed super method. Their annotations mark them as overrides, but their names do not match the standard fragment callbacks. So the class either fails to compile or these bodies never run in the lifecycle. That matters here because `onViewCreated` is where `bindViews` and `updateDisplayRatio` set the aspect before the camera opens, and `onResume` is where `CameraEngine.openCamera` is tried and `showNoCameraDialog` is shown on failure. I am renaming both to the real callbacks so the framework drives them, and keeping the super calls and bodies as they are.

The filter and beauty fields, `setFilter`, and the label lookup still use `FilterUtils` and `BeautyUtils.BeautyType`. I am moving them to `FilterCatalog.FilterType` and `ThemeCatalog.ThemeType`, both defaulting to `NONE`. `setFilter` keeps passing the current beauty value to `switchFilter` unchanged, and resolves the label through `FilterCatalog.getLabelRes`. I considered adding aliases in the old helper classes instead, but moving callers to the current names keeps one source of truth. The preview view's methods are now named `startRecording` and `stopRecording`, so `applyIntParam` and `popFromStack` forward to those. These names do not obviously match parameter-setting and reset, so I still need to check what they actually do.

The same kind of renaming runs through the tag widgets. `TagViewAdapter` becomes `TagAdapter`, `TagFlowLayout.b` becomes `OnTagClickListener`, and the `TagItem` parameters become `TagFlowLayout`. Other callers of `TagViewAdapter`, `TagItem`, `FilterUtils` and `BeautyUtils` still need a look. A test should confirm that resuming the fragment attempts to open the camera and shows the dialog on failure. It should also confirm that the aspect is set on view creation and that `setFilter` resolves a label for `NONE`.